The paid TPO listening online test does not run its full set of modules. After the notice screen and the "继续" confirmation, the learner goes straight to the listening drill, and the read-after and retell parts never play. Those parts depend on audio that is downloaded and unzipped first, and the screens cannot find that audio afterwards. The expected flow is: download the read-after audio, run read-after and then retell with each spoken sentence scored on the device, then the drill, and end on one result page. That page should show each module's rate, whether it passed, and for retell the sentences that were missed, each with its translation.

Right now the end-to-end test for the paid listening test starts from `OnlineTestNoticeActivity`, taps start, confirms "继续", and expects `TpoListenRepeatCpExerActivity` to open within 5 seconds. It answers both drill questions, submits, and checks that the result screen shows "听力刷题" at 100%. So the test treats the listening test as nothing but the drill. Read-after and retell are the two modules a learner most needs, and no part of this path checks them.

I think the breakage is in the download step. After `FileDownloadTask` fetches a zip, it sets `fileDirectoriesName` to whatever `DecompressionZIP.UnZipFolder` returns, and that is probably a full path rather than a bare folder name. The read-after and retell pages look for their audio under onLine/readafter by that name, so joining the two gives a path that does not exist. I will wrap the returned value in `new File(...)` and keep only `getName()`. I could instead change `UnZipFolder` to return just the name, but other callers may rely on the full path, and I would need to check every one of them before changing it. Fixing it where the value is consumed keeps the change local.

The test has to drive real recording and scoring, so the setup grows. It grants RECORD_AUDIO, and it registers `ShadowStatFs` stats for external storage and the data directory so the download's storage check has numbers to read. It also fixes how long the sample audio lasts in the `Speech` layer so playback finishes on time. The download is slower than opening a screen, so I allow 10 seconds for the read-after screen to start. The read-after and retell screens each start the same countdown screen as the drill, and I answer it the same way, with result code 1999. In read-after I say the first 18 of the 30 sentences, jump the `ViewPager` to the last page, and submit. In retell I say only the first sentence and then submit from page 29 the same way.

Saying a sentence has edge cases, so I will put it in one helper. Retell shows the record button only after the sample plays, so the helper taps play first and waits until the record view is shown, idling the main looper while it waits. Read-after records directly, so it passes 0 for play. The helper feeds simulated speech into the microphone for the given duration, taps record, lets that time plus a margin pass, and taps record again to stop. Record taps within a second of the previous one are ignored, so it then waits more than a second. That wait also gives scoring time to finish before the next page. I am also switching the existing `performClick` calls to `Screens.tap`, so every tap goes through the same path.

The result assertions are what this test is really about. Read-after should show "跟读" at 60% (18 of 30, counted as passed). Retell should show "复述" at 3% (1 of 30, not passed). The missed retell sentence "1. Students can park behind the gym." should appear with "学生可以把车停在体育馆后面。". The drill should still show "听力刷题" at 100%. These assertions fix the scoring per sentence, the pass/fail split, and the listing of missed sentences with their translations.

Beyond the download fix, the flow from notice to read-after to retell to drill, and the result page's per-module rows and missed-sentence list, probably touch the activities themselves. Those still need a look to confirm they start in this order and render what the test expects.